Every place that loads an SVGA animation from a URL calls the parser through a method named with an unreadable mix of letters and symbols. Kotlin callers even have to wrap it in backticks. Callers should instead use the parser's readably named URL-loading method, so the code can be read, searched and kept up easily. The animations must load and play the same way they do today.

Right now the red packet pop hands an SVGAParser.ParseCompletion callback to a parser method with an unclear name, O〇〇〇o, in three places. One is the background animation via backgroundParser. The other two go through getCartoonParser(): the cartoon with its dynamic text, and the result cartoon built from resultInfo.redEnvelopesCartoonUrl. The same call pattern appears in the SVGA, team PK, magic wand, multi-PK and single-PK code, in both Java and Kotlin. The parser offers decodeFromURL, which takes a URL and a completion and reads clearly. I am switching every call site to it and leaving the URL construction, the callbacks and the surrounding try blocks as they are.

I am renaming the calls rather than adding a local wrapper helper. A wrapper would hide the odd name without removing it, and callers would still depend on it. I still need to confirm that decodeFromURL has the same behaviour as the old method: it should run asynchronously and call onComplete or onError in the same way. If it doesn't, the code that relies on that timing could change. One example is the team PK effect layer, which shows without waiting for parsing. I also need to search the whole project for any remaining O〇〇〇o calls, since more files change than the ones I have open. A test should check that a valid URL still calls onComplete with an SVGAVideoEntity, and that a malformed URL is still caught without crashing the pop.